The search adapter for the home post list is hard to read because its fields have unclear names. The copy of the full loaded list is called alldataaa, and the first-bind marker is called poi. Neither name says what the field is for, so anyone changing the search or restore logic first has to trace how the fields are used. Rename them so they describe their roles, and tidy the view-holder creation. Behaviour must stay exactly the same: filtering, restoring the list on an empty query, and the one-time capture on first bind.

Today the adapter keeps two fields whose names hide their purpose. alldataaa holds a copy of mLearn. It is taken on the first onBindViewHolder, and again in performFiltering when a non-empty query runs while mLearn no longer equals mFilteredList. The filter then searches that copy, and it hands the copy back as the results when the query is empty. poi starts at 1, and on the first bind it is set to 2222247 so the capture does not happen again. The comments already explain both fields. The names themselves don't, and that makes the filter harder to follow than it needs to be. I'm renaming alldataaa to allData and poi to captureState. I considered making the marker a boolean, since only "equals 1 or not" matters. I'm keeping it an int with the same values, though. The comment says any value other than 1 stops the capture, and changing the type goes beyond a rename. I'd rather keep this change purely about names.

onCreateViewHolder builds a MyHolder in a local variable and then returns it, which is just noise. I'll return the new holder directly. Every use of the two fields has to change together: the first-bind block, the empty-query branch that sets filterResults.values, the re-capture when mLearn differs from mFilteredList, and the loop that searches the copy. Anything that can reach these package-private fields probably needs a search of the project too. I'd expect nothing outside the adapter to use them, but I'll check.

Since behaviour must not move, a test should pin down the current results. Filtering with a query returns only the items whose lowercased title contains the lowercased query. An empty query after a search restores the full list captured earlier. A list loaded after a search is re-captured before the next search. The capture on first bind happens only once, so later binds leave the stored copy alone.